When a dataset guid is missing its tenant, catalog, database or table name, the error thrown by DatasetGuidUtil should carry a readable message. Callers and logs should see the guid and what it lacks, not an array object or a mis-formatted message.

In both guid-parsing paths in DatasetGuidUtil, a split that comes up short logs the problem and throws a RallavexException with TseErrorCode.REQUEST_META_ERROR. The detail is wrapped in a one-element Object array. That shape probably fits an older argument-array constructor. Now the exception probably takes the detail as a plain String, and the array either fails to compile or turns into useless text such as an array identity. I still need to check the constructor overloads to be sure which one is chosen.

The fix is to pass the concatenated message string directly at both throw sites. I won't add some new formatting helper for this. I leave the wording as it is, including the leading space in the first message. Nothing else in this file changes. A test should feed a guid with too few parts into each method and assert that the exception's message contains the guid and the "must has tenantId,catalog name,database name,table name" text.